The dialog classes look up their views with explicit casts such as (TextView) and (ImageView) wrapped around findViewById. The IDE flags these as redundant casts, and they add noise. The lookups should read cleanly and the behaviour should stay exactly as it is.

In CouponDialog.initView, the two tab TextViews and the close ImageView are cast explicitly when looked up through XxUtils.addRInfo. The two FrameLayout-style fields next to them (fl_coupon_unused, fl_coupon_used) are already assigned without a cast. That works only because findViewById is generic and infers its type from the field it is assigned to. This holds in recent SDKs, and it probably applies here since those two lines already compile. So the casts do nothing, and dropping them makes the file consistent.

The same cleanup belongs in the sibling dialogs: NoticeBeforeLoginDialog, AccountUpgradeHintDialog, GetGiftCodeDialog, GiftBagDialog, ContactCustomerServicesDialog, GetGiftCodeDialog_qudao_ss and DelAccountDialog, and probably others. Fields must keep their declared concrete types, or inference would give a plain View and later calls like setText would fail to compile. The imports still need a look, because ImageView or TextView may now be unused in some files. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException on assignment. The thing to verify is that everything compiles and the dialogs still open and respond to clicks.